The UI activator's lookup of the active editor's context only works when the active editor is exactly the message instance multi-page editor, because it type-checks against that class. It should instead find the context through any editor that can supply one. This removes the activator's hard dependency on that editor class and makes the lookup open to other editors.

Today getActiveEditorContext checks whether the active editor is a MessageInstanceMultiPageEditorPart, casts it, and calls getEditorContext, which throws an H3ETException if the design view isn't open. That couples the activator to a concrete editor class. I want the standard Eclipse adapter pattern instead. The editor's getAdapter returns its designView when asked for IEditorContextSource, and the activator asks any active editor for that adapter and calls getContext on the result. I prefer this to adding a shared interface on the editor because the design view already produces the context, so it is the natural source, and adapters keep other editors free to take part.

There is one edge case. If designView is still null, the cast yields null and the activator returns null rather than throwing, which is a behaviour change worth noting. Every other adapter request falls through to super.getAdapter. I also need to confirm that the design view class implements IEditorContextSource, or the cast will fail. Tests should cover three cases: the context is returned while the design page is open, null comes back before it opens, and null comes back for an unrelated editor.